The view-state wrappers, including the shop map state, hold their properties through a delegate type with unclear names. Its class path is l.a.b.b.c0.a, and its read and write methods are called a and b. The presenters create these delegates through methods whose names differ from one presenter to the next: createDelegate, stateDelegate, viewStateDelegate and C. This makes every wrapper hard to read and hard to check. The shop map wrapper should use a clearly named binding type with descriptive read and write operations, created through one consistently named presenter method. Behaviour must not change.

Today ShopMapStateImpl keeps four fields typed as l.a.b.b.c0.a. The constructor builds each one by calling shopStore.createDelegate with a property object wrapping view and an initial value. The lists start empty, loading starts true and the selected shop starts null. Each accessor reads through a(this, properties[i]) or writes through b(this, properties[i], value). Nothing in those names says which call reads and which writes. The only hint is the comment saying reads and writes go through shopStore's delegate rather than straight to view.

The real issue is naming. The same binding idea appears under a cryptic package path and single-letter methods here. Other wrappers import it as app.presentation.c0, and each presenter exposes its factory under its own name. A reader of any one wrapper has to hold that mapping in their head. That is where mistakes creep in, for example a setter accidentally calling the read method, or an index mismatch going unnoticed.

I could keep the current names and add comments, or give each presenter a friendlier alias. Both would leave several names for one concept. Instead I want the field type to read as SubscriptionBinder.Binding from app.presentation. Reads become getValue and writes become setValue, matching Kotlin's delegate convention that the property references already follow. Every presenter should build bindings through a single bindProperty method. That way ShopMapStateImpl, ProductsObservable, FeedbackViewStateImpl and the about wrapper all read the same way. The about wrapper's fields are declared as SubscriptionBinder.Delegate rather than Binding, so I still need to check how those two relate.

The semantics must stay identical. The properties array and its indices are unchanged: 0 for the filter list, 1 for map shops, 2 for loading, 3 for the selected shop. The reminder comments about index order still hold. The initial values stay the same, including the explicit (Object)null for the selected shop and the boxed true for loading. The not-null parameter checks in setShopFilterList and setMapShops stay. The casts on the read side stay too, because getValue probably still yields Object, so a wrong initial type would surface only as a ClassCastException at read time, just as before. The null selected shop must keep passing straight through.

Beyond this file, the binder class itself has to expose the new type and method names. ShopsMapPresenter2 needs bindProperty in place of createDelegate, and the other presenters need the same change in place of stateDelegate, viewStateDelegate and C. Every other wrapper that still imports the old names, along with any callers I haven't touched yet, needs a look so nothing is left compiling against a name that no longer exists. A few wrappers declare their property arrays as KProperty<?>, which is worth keeping in mind if getValue and setValue turn out to need a specific generic bound.

A test should pin down the observable contract of ShopMapStateImpl. A fresh instance should report an empty shop filter list, an empty map shop list, loading shown and a null selected shop. Each setter should make the matching getter return the new value, and should reach view through the bound property. Setting one property must not disturb the others, which guards against index mix-ups. Passing null to setShopFilterList or setMapShops should still throw, while setSelectedShopAggregate(null) should be accepted.